Localized string keys are spread across several packages and two type names. Some code uses TranslationKey from app.localization, app.translations or app.i18n. Other code uses StringKey from strings, localization, app.localization, app.translations or app.i18n.keys. Lookups should all go through one key type from one place, so callers stop drifting apart and new code knows which one to import. Behaviour and displayed text should stay the same.

This passport list collector builds a ListSelection. Its accessibility text joins the non-empty display values of departure, optional connection and arrival, and the separator comes from scope.i18n[TranslationKey.PASSPORT_REQUIREMENTS_ACCESSIBILITY_TO_LOCATION]. Across the codebase the same idea is spelled many ways. The passport package itself mixes app.localization.TranslationKey and app.localization.StringKey. Other modules import from strings, localization, app.translations or app.i18n. I am settling on a single app.strings.StringKey. A thinner option would add aliases that point the old names at it, but that keeps the confusion alive. So I update each import and reference directly.

In this file that means swapping the import and the one key reference. The joinToString logic and the takeIf filters stay as they are. The same rename runs through the sibling passport collectors, the alerts Compose views, the datetime formatters, the voip, hotel and flight mappers, the StepRunner and a Java consumer. A few files also move the I18n import from localization to app.i18n. I still need to confirm that every key used, such as PASSPORT_REQUIREMENTS_ACCESSIBILITY_TO_LOCATION, exists under the same name in app.strings.StringKey. I also need to check that no stale import remains. A test should pin down that the joined accessibility string is unchanged, including when the connection is absent.